The main screen's activity is hard to read and maintain because the helpers it relies on for navigation, fragment switching, tip dialogs, interstitial ads and shared preferences are all called through opaque single-letter classes and methods. Nobody can tell from a call site what it does. The shared helpers are getting descriptive names across the app, and this screen needs to move with them so it keeps compiling. Its behaviour must not change: the same tabs, the same interstitial placement keys per tab, the same "vip_show" flag written at start-up, and the same entry into the picture page.

Right now MainActivity works, but almost nothing in it explains itself. The companion `start` calls `i.h(any).g(...)` to launch the activity. `fragmentHelper` is a lazy `k` built with `k.r(this, binding.contentLayout.id)`. Tabs are registered with `b(...)` and selected with `d(index)`. The tip dialog comes from `d.g()`. Each tab change calls `a.m(this, "tabN_inter")`, and start-up writes `vip_show` through `c.E(...)`. Even the comment in `initTabs` has to refer to "no a.m call", which says nothing to a reader.

The cause is the shared helper layer, not this screen. Those helpers are taking meaningful names across the project: a page navigator with `with(...)` plus `startActivity`/`startFragment`, a fragment switcher with `attach`/`add`/`show`, a dialog helper, an ad gate, and a prefs helper with `put`. GuideFragment already uses the new navigator and prefs names, and the new SplashActivity uses the new prefs name. SplashActivity also calls `MainActivity.start(this)`, so the companion `start` must keep its name and signature, with only its body pointing at the navigator. This file has to follow, or it stops compiling.

I could keep the old classes and alias them on import, which is what PicFragment still does for some of its helpers. That would only rename the imports while `b`, `d`, `r` and `m` stayed at every call site. Renaming the members is what makes `initTabs` readable, so I am switching to the real named API. The interstitial call becomes `with(AdGate) { showInterstitial("tab1_inter") }`. That form suggests `showInterstitial` is probably a member extension on the activity inside `AdGate`, with the activity still supplied implicitly as the receiver. I need to confirm that signature before relying on it. Also, PicFragment's own `AdGate` alias still points at a different class and still calls `m`, so the two should not be confused. `PicFragment.start` becomes `PicFragment.navigate`, so I have to check that PicFragment's companion really exposes that name.

For edge cases, the start-up ordering has to stay exactly as it is. `fragmentHelper.show(0)` and `binding.tab1.isChecked = true` both run before `setOnCheckedChangeListener` is attached, so the initial selection fires no interstitial. I am keeping that and rewording the comment to say so plainly. The `when` mapping must also stay the same: index 0 uses "tab1_inter", index 1 uses "tab3_inter", index 2 does nothing, and anything else uses "tab4_inter". The index still comes from `group.indexOfChild(findViewById(checkedId))`. `fragmentHelper` stays lazy, so `binding.contentLayout.id` is not read before the binding exists. The body of `showTipAction` is unchanged apart from where the dialog comes from.

Tests should pin down several things. `MainActivity.start` should still launch MainActivity from any caller. After creation, the first fragment should be shown with tab1 checked and no interstitial requested. Switching to each radio child should show the matching fragment index and request the ad key listed above, and index 2 should request none. Creating the activity should store `vip_show` as false. Clicking tab2 should still open the picture page.